When the server drops the connection, or the app is torn down, the stop path can crash or act on stale state. This happens if it runs twice or runs before the RAM polling thread ever started. The app should return to the login screen cleanly, showing "Connection Lost", with no exception. Tests that close the server mid-session need this to hold reliably.

Today `stopped()` cancels the timer inside a try/catch that swallows everything. It then calls `threadram.interrupt()` and nulls the field, with no null check. If `threadram` was never started, or a previous call already nulled it, this throws a NullPointerException. `stopped()` can probably be reached from more than one thread: the chat or connection thread noticing the socket closed, and the activity's own shutdown. So two callers can race. One nulls `threadram` while the other is about to interrupt it. `serverstatus` is also written by a background thread and read elsewhere without any memory barrier.

I make `stopped()` synchronized so the teardown runs one caller at a time. I guard `threadram` with a null check, the same way `Chat` is already guarded. Wrapping it in another catch-all try would only hide real faults. I mark `serverstatus` volatile so readers see the latest value. A test should close the server after login, then wait for the login view. It should assert the "Connection Lost" toast and zero tabs.